The shared click handler for the six main-screen buttons in MainActivityView is misspelled as "vieOnClick". The typo shows up in the activity, in the generated view-binding class that calls it, and in that class's binding failure messages, which tell whoever is debugging to look for a method called 'vieOnClick'. It makes the handler harder to find by search and makes the code look careless. The handler should be spelled "viewOnClick" everywhere: the declaration, every call, and every error description. No button's behaviour should change.

Right now MainActivityView has one package-private method, vieOnClick(View view), which handles taps for buttonFire, buttonNuclear, buttonSiren, buttonMore, buttonSOS and buttonText. It works out which button was tapped by comparing the view it receives against each field. For example, view == buttonMore shows an ad. MainActivityView_ViewBinding looks up each of those six views with Utils.findRequiredView. It gives each lookup a description string, such as "field 'buttonFire' and method 'vieOnClick'", casts the view into the target field, and stores it in its own view2131165xxx field so unbind() can clear the listener later. It then attaches a DebouncingOnClickListener whose doClick forwards to target.vieOnClick(p0).

The problem is only the name. "vie" is a truncation of "view", and it has spread into three kinds of places. The first is the method declaration. The second is the six doClick bodies. The third is the six description strings, which only matter when a required view is missing and the error message names the member that couldn't be bound. If the method is renamed but those strings are not, the error text points at a method that no longer exists, so the strings have to change together with the method. The comments in the binding class also mention the method by name, and they should match as well.

I will rename it to viewOnClick in the activity and update the binding class in the same change. Another option would be to leave the typo, or to add a correctly named method that just delegates to the old one. That would keep two names for one handler, and the misleading error text would remain, so a clean rename is better. The method is package-private and is called from the binding class in the same package. From what I can see, nothing outside that pair should depend on the old name, but I still need to search the project for any other vieOnClick reference, such as a layout onClick attribute or reflection, before I'm sure.

This binding class has the shape of annotation-driven view binding. If the activity's method carries an OnClick annotation, the binding may be regenerated at build time anyway. Editing the checked-in binding keeps the source consistent either way, but I should check whether the build regenerates it, so the two don't drift apart.

Some things have to stay exactly as they are. The resource IDs, the field names, the cast types, the stored view2131165xxx references and the use of DebouncingOnClickListener must not change. All six buttons must still reach the single handler with the tapped view, so the handler's view comparisons keep working. The two views bound without listeners are not touched.

A test should check two things. First, tapping each of the six buttons after binding reaches viewOnClick with that button's own view. Second, a rapid double tap still produces only one call. A binding test against a layout that is missing one of the IDs should check that the thrown message names 'viewOnClick' rather than the old spelling. Finally, I should confirm the project compiles with no remaining reference to vieOnClick anywhere.